The honor rules web page no longer compiles against the current base web-view activity and domain/config APIs. Its start-URL hook has an outdated signature, and it calls domain and config methods that have been renamed. Update the page to fit the current contracts so it builds again and still opens the title-rules page with the correct theme parameter.

Right now HonorRuleWebPage overrides fetchStartUrl as a plain function that returns a non-null String. It gets the domain provider through MuslimDomainProvider.instance, calls AppConfig4().getConfig(), and builds the URL with resolveUrl before appending "?m_app_theme=" and then "dark" or the light-mode value with region. The base class and these helpers have moved on. The override now has to be a suspend function returning String?, the provider is reached through its Companion, config loading is load(), and URL mapping is rewriteUrl. I'm only adapting to those names. The theme and region logic and the comment describing it stay as they are.

Making the override suspend lets load() be a suspending call, which I probably need to confirm. Widening the return type to String? only matches the parent signature. This page still always returns a URL. A test should check that night mode produces a URL ending in "dark" with no region, and that light mode still appends the region.